The form utility class that the password, email, username and security-question screens use is named FormHelper. The name says little about what it actually holds: the password-field factory and the highlight registry that binds validation error highlights to input fields. It also sits awkwardly beside the many other "Helper" classes, such as ViewBuilderHelper. I want it to have a clearer name that says it provides form widgets. Every screen that builds password fields or registers error highlights should use the new name, and no screen should behave differently. Nothing should still refer to the old name.

UpdatePasswordScreen reaches into FormHelper in two ways. It calls the static FormHelper.createPasswordField twice, once for the current-password field and once for the new-password field. It also keeps a FormHelper.HighlightRegistry as its formBinder field, builds it in the view setup and registers highlights for INPUTFIELD_PASSWORD and INPUTFIELD_NEW_PW. None of that logic has a problem. The issue is only the name: the class is really a collection of form widget builders plus a highlight registry, and "Helper" hides that.

I'm renaming it to FormWidgets rather than splitting HighlightRegistry into its own top-level class. The code treats the registry and the password-field factory as one unit, and some call sites use both together, so a split would create churn with no clear gain. A plain rename keeps every call shape the same: the same arguments, the same WidgetRect builders, and the same addHighlight signatures. That means the screens need nothing beyond swapping the qualifier.

The rename has to reach every user of the class. That includes UpdatePasswordScreen, UpdateSecurityQuestionScreen, UpdateEmailScreen, RegisterUsernameScreen and SecurityQuestionScreen, and probably others, so I'll search the project for any leftover FormHelper reference before calling it done. The class file itself has to move to match its new name. While I'm working in these files, PasswordRegisterComponent still assigns its id constants through GlobalIds.generate, while other code such as SecurityQuestionScreen uses IdGenerator.nextId. I'll switch it to IdGenerator.nextId so id generation is consistent. I still need to check that the two produce ids from the same space, so nothing collides.

No tests probably exist for the visual layout itself. The main guard is a clean compile with no remaining references to the old name. If screen tests exist, they should confirm that both password fields are still created under their tags, and that the highlights for INPUTFIELD_PASSWORD and INPUTFIELD_NEW_PW still appear and clear when validation fails and then passes.